The handler for incoming user-status messages compares the status against bare numbers such as 0, 1, 2 and 5, which makes it hard to tell which user state each branch handles. It also carries empty branches that do nothing. The dialog and utility classes have similar clutter. I want this code to read clearly by status name, with the dead structure gone, while what happens at runtime stays exactly the same.

Right now `Receive2_101GRUserStatus` unlocks the player's own status when `cbUserStatus < 5` and locks it otherwise. Its main branch starts with `if (cbUserStatus == 0)`, whose body is an empty `if (myself.wTableID != 65535)`. The real work sits in the `else`: a status of 1 frees the old seat, and a status of 5 or 2 on the player's own ID sends the game-info and ready messages. There is also an empty `if (wTableID != myself.wTableID)` block. None of these empty pieces does anything, but they make the control flow look more involved than it is.

I'll swap the literals for the named user-state constants in `NetCommand`: User_Null, User_Free, User_Sit and User_Play. The "0 with empty body, else …" pair becomes one `!= User_Null` test, and the empty table-ID block goes. The risk is in the values. This only keeps behaviour if User_Play is 5, User_Sit is 2, User_Free is 1 and User_Null is 0, so I need to check those in `NetCommand` first. That matters most for the `<` comparison, because it depends on how the states are ordered, not just on their names. The Chinese comment about unlocking below 5 still matches.

Alongside this I'm doing the same kind of tidy-up elsewhere. I'm flattening the four levels of nested braces in `initDlg` in `Pochan_Dialog` and `Level_Down_Dialog`. In `DialogUtil` I'm dropping the stray double semicolons and the `this == null` check in `isShowing`, which can never be true. A test should send statuses 0, 1, 2, 5 and one above 5 for both the player's own ID and someone else's. It should confirm the lock/unlock calls, the seat removal and the two outgoing messages happen exactly as before.